The method the service calls after its socket handshake is named RequestPersnalChatList. The name is misspelled, and it is also misleading. The method builds a request from the user's id and the last notification date, so it fetches notifications, not a personal chat list. We want it renamed to say what it does. While we are in this class, we also want to drop some redundant casts in the HTTP/HTTPS connection code. Behaviour must not change, but the code should be easier to read and should compile without needless-cast warnings.

Right now the connect branch starts a thread and then calls RequestPersnalChatList(recvSocket). That method reads the login id with BaseDefine.getEncodedPerference and gets the last notification date with Database.instance().GetLastNotiDate(). So the name describes the wrong feature and is misspelled as well. I'll rename it to RequestNotiList and update the one call site in this class. It is protected, though, so a subclass might override it or call it. I still need to search the project for other references before I trust the rename. A protected method that is renamed silently breaks any override, because the override stops being called.

Both download paths have the same leftover casts. The HTTPS branch already has httpsURLConnection typed as HttpsURLConnection, and it casts it to HttpsURLConnection again before assigning it to conn. Inside the conn instanceof HttpURLConnection block, conn is cast to HttpURLConnection before setInstanceFollowRedirects is called. Dropping that cast only compiles if conn is already declared as an HttpURLConnection, which the plain branch's assignment suggests. I'll remove both casts and call the method directly. I'll leave the instanceof check in place, even though it probably always holds, so this stays a pure cleanup. I'm also not touching the order where setInstanceFollowRedirects runs after connect(), because changing it would change behaviour.

Nothing at runtime should differ. The things to confirm are that the build compiles, that no subclass still refers to the old name, and that after the handshake the notification request still goes out with the same id and date. A test can stub the socket and check that the connect path sends the notification request exactly once.